When the school search request fails, for example with no network, the loading dialog stays on screen forever and the user gets no feedback. Pulling up to load more results has the same problem: the load-more indicator keeps spinning. A failed request should stop the indicator and show a short "请求失败" message.

Both OkHttpUtils.doGet callbacks in FindSchoolActivity have empty onFailure bodies. Only the success path gets to mFindSchoolHandler, where the results are handled and the loading dialog is presumably dismissed. A network error therefore leaves `loading` showing. In the load-more listener it leaves refreshLayout stuck in its loading state, so the user cannot try again.

For the first search, the failure callback runs outside the handler. I want it to go through the same mFindSchoolHandler the success path already uses, so I'll send a new message, what == 1. The handler then calls loading.dismiss() and ToastUtils.toast("请求失败"). This keeps UI work in one place. For load-more, the callback already lives inside the listener that owns refreshLayout, so I'll call finishLoadMore() and show the same toast right there. I still need to check which thread OkHttpUtils delivers that callback on, and whether ToastUtils.toast works from it. A test should fake a failed request in both paths. For the first search, the dialog must be dismissed and the toast shown. For load-more, the footer must stop and a further pull-up must trigger a new request.